When a coroutine calling the objective repository is cancelled, the catch-all error handling catches the cancellation and rethrows it as whatever the repository error mapper produces. Callers then see cancellation as an ordinary data error. Cancellation should propagate unchanged through every repository method, while real failures keep being reported as the mapped error. The same should hold across the other repositories.

Each suspend method in DefaultObjectiveRepository wraps its data-source call and mapping in a try block with one catch of Throwable, and that catch throws repositoryErrorMapper.map(error). An existing comment already says this also catches coroutine cancellation and rethrows it as the mapper's result. So when a scope is cancelled, the CancellationException is converted into a domain error. Structured concurrency then no longer sees a cancellation, and callers may log or show an error for what was a normal cancel. The same pattern, often with the same comment, appears in the device, survey, subject, address, user, clusters, service and deadlines repositories, so the fix has to reach all of them.

I'll put a dedicated catch for CancellationException ahead of the Throwable catch in each method and rethrow it untouched. I import the kotlin.coroutines.cancellation one so it works in common code. This keeps every try block as it is, and every other failure still goes through the error mapper. The stale comments about swallowing cancellation go. One edge case: a CancellationException raised inside the data source for some other reason will now also pass through unmapped, which is probably acceptable. Tests should check that a cancelled call, or a data source that throws CancellationException, rethrows the same instance. They should also check that any other exception still comes out as the mapped error.